In the staff attendance ("人事考勤") screen, switching to the "my info" page and then having the activity recreated, for example on rotation, loses that page: it comes back to the default list. After recreation the screen should return to the same page with the same four people listed, so users do not lose their place.

Today TeachersAttendanceAct opens on the page with ex_list. Tapping my_info loads a second page whose ListView `list` fills asynchronously with four people. When the activity is recreated, the chosen page and its loaded rows are probably not saved in instance state. So the new instance rebuilds from scratch, and either `list` is missing or it is empty until a reload finishes. The fix is to keep which page is selected, and probably the loaded data, across recreation. I prefer that to refetching in onCreate, because refetching would leave the list empty for a moment and would make the test depend on network timing.

The other page must still come back as well, since the test is named for both pages. The test should pin that, straight after `recreate()` and with no waiting, `list` is present and already has four items. I need to check how the fragments or views are set up so that they are not added twice on restore.